The ViewPlayerDebugInfoBinding class has a setter for the displayDebugInfo variable but no getter. It also has no static three-argument inflate entry point. Callers cannot read back the bound value or create the binding the usual way from a LayoutInflater, parent and attach flag. Other binding classes in the package have the same gaps, and the set should match.

Right now ViewPlayerDebugInfoBinding extends ViewDataBinding and declares only an abstract setDisplayDebugInfo(Boolean). The backing field mDisplayDebugInfo is there, but nothing exposes it. Without a static inflate, a caller has to go through DataBindingUtil and pass the layout ID. That is clumsy, and it is inconsistent with the other binding classes I'm updating the same way, such as FragmentDeadContentInfoBinding and ItemPackListBinding. I'll add a nullable getter that returns mDisplayDebugInfo directly. It stays nullable because the variable is a boxed Boolean and may never have been set.

For inflate, I'll call ViewDataBinding.inflateInternal with R.layout.view_player_debug_info and DataBindingUtil.getDefaultComponent(). That matches what the sibling classes do, rather than writing a different path just here. The class currently uses the fully qualified superclass name, so I'll import ViewDataBinding for the call. A test should inflate with a null root and attachToRoot false and get a non-null binding back. It should also check that the getter returns whatever was last set, including null.